The voice on/off setting is meant to be stored per user. Today the stored key is fixed to whichever user was signed in when the settings class was first used. After a logout and login as a different account, the new user reads and overwrites the previous user's preference. Each signed-in user should get their own voice setting.

Right now `voiceSwitchKey` is a `private static final` String built once from `SdkCore.getInstance().getUser().uid` during class initialization of `RecordSettings`. That uid is captured the first time the class loads and never changes afterward. `isVoiceSwitchOn` and the toggle path (when `trigger` is true) both use the frozen key, so a user switch within the same process keeps hitting the first user's preference. If the class happens to load before login, the key probably carries a placeholder or empty uid, or the class fails to initialize. I'd want to check what `getUser()` returns in that state.

I'll replace the field with a private static method that builds the key on every call, and use it in both the read and the read-then-write toggle. Caching the key and resetting it on login would also work, but it needs a login hook and is easy to miss. Building a short string each time costs little. A test should switch users between calls and check that each user's toggle is stored and read on its own, and that the default is still on.